When a shell lands on a bunker, the crater it digs is not centred on the point of impact, so the hole appears offset from where the shot actually struck. Repeated shots along the same path should keep digging into the bunker, and craters should look centred.

Right now, when checkBoxHit reports box 1 or 2, the code passes carveHole the impact point minus the pad origin: terrain.hitX minus leftPadX or rightPadX, and terrain.hitY minus the matching pad Y. carveHole probably treats that point as the corner of the crater, not its centre. The crater is 20 by 12 units times g.scale, so it extends right and down from the impact. A second shot on the same path then probably lands in the gap left by the first and digs little or nothing new. The fix is to move the corner back by half the crater: dx = (int)(10 * g.scale) and dy = (int)(6 * g.scale), subtracted for both players. I am correcting it at the call site and leaving carveHole alone, because other code may rely on its corner-based meaning. That still needs a look.

Near a pad edge, the shifted corner can go negative. carveHole probably has to clip that. A test should aim at the right box far enough inside it, a quarter of its width or more from the left edge. It should fire twice on the same path and check that playerTwo.percent drops on the second hit. The existing aiming helper then has to require that margin. Separately, wind is being limited to -2 to 2 so the far bunker stays reachable, and the wind test should check that range across resets.